On the Follow tab, the toggle for following or unfollowing a host is attached to the host's name, and the name is what gets hidden behind the spinner. The Follow/Following word should toggle follow and show the spinner while the request runs, so the name stays readable and the tappable part is clearly the action.

Right now FollowClickListener hides the binding's name view (visibility 4) and shows progress before calling ApiHelper.requestFollow with the pre-click state. FollowCallback puts name back (visibility 0) and hides progress (8) on both failure and success. FollowAdapter sets the follow listener on name as well. The result is that the host's name is the follow button and it vanishes during the request, while the Follow/Following word, the binding's action view, does nothing when tapped. The fix is to move all three places onto action: the listener in FollowAdapter, the hide in FollowClickListener, and both restore paths in FollowCallback. If any one of them is missed, the word either stays hidden or the name disappears. The row's root keeps the UserDetailClickListener, so tapping the name should now open details. I'll update the class comments to match.

The test should sign in, stub WebIQService so follow and unfollow complete at once, and load a followed host into the list through FollowListCallback. It should check that the name reads "Anna" and the word reads the following string. Then tapping action should unfollow her and a second tap should follow her again, with the word flipping each time and the name visible throughout.